Reordering a loop's branches into a chain sometimes gives a broken order: a branch that already sits in the slot being filled is never taken as the next link, so the chain breaks there. Orders that already chain correctly should come out connected.

The chain sort starts from br[0].end. For each i from 1 up, it looks for a branch whose end equals endAll, moves to its start, and swaps that branch into slot i-1. The inner search starts at j=i, so it never checks the branch that currently fills slot i-1. At i=1 that is fine, because slot 0 holds br[0], whose end is the starting node. From i=2 on, though, slot i-1 has not been filled yet. If the right link is already there, for example the original br[1] when the first swap took a later slot, it is skipped. Nothing else matches, so the slot keeps its branch and the chain is wrong.

I plan to start the search at Math.max(i-1,1). That lets the current occupant of slot i-1 match; the swap is then a no-op. It also keeps index 0 out at i=1, so br[0] cannot match itself. I also want the doc comment to say that the branch met at br[0].end takes slot 0 and br[0] closes the chain. Callers probably rely on that order and still need a look. A test should take branches whose matching link is already in place, such as a three-branch loop, and check that every adjacent pair shares a node.